The address form's recipient name, phone and detailed address inputs cannot update the draft from the Java side: the calls that build the edited AddressDraft do not line up with anything Java can call on the Kotlin data class. Typing in these fields should produce a draft in which only that field changes, trimmed to its length limit, and every other field, the id included, keeps its value.

Each case of AddressInputFilter trims the typed text with kotlin.text.w.t (50 characters for the name, 13 for the collected digits, 200 for the detailed address) and passes next an edited copy of handler, built through AddressDraft.copy$default. Today the call passes a leading slot for id, the eighteen text slots, the boolean, a mask and a trailing null. The synthetic default-argument copy the Kotlin compiler makes for a data class is probably not something Java source can compile against, so this call has nothing real behind it. I want AddressDraft to expose a static copy in that same spelling: the draft, one value for each field after the id, isDefault, and an int mask where a set bit n keeps field n of the draft and a clear bit takes the value passed. A null text becomes "". The id is always kept.

Because the id slot and the trailing marker go away, every argument moves one place left. The masks themselves stay as they are. 1048573 clears only bit 1, so the name takes str. 1048571 clears bit 2, so the phone takes digits. 1048567 clears bit 3, so the detailed address takes str2. The save handler in the other Java class needs the same shift, and I will call copy there directly. A test should check, for each case, that only the target field changes and is cut at its limit, and that the id, isDefault and the region fields still come from handler.